The album details header shows the creation time on a 12-hour clock with no AM/PM marker. Morning and afternoon posts therefore look identical, so a 3 PM post reads as 03. The timestamp should be unambiguous and show the hour on a 24-hour clock.

In fillHeader, createTimeText is filled by DateUtils.longTimeToString(albums.getCreatetime(), "yyyy-MM-dd hh:mm:ss"). The "hh" pattern letter is the 1–12 hour, and the pattern has no "a" marker, so every timestamp is ambiguous. Adding an AM/PM marker would also fix the ambiguity, but it adds locale-dependent text. The rest of the pattern is already a compact numeric date, so I'll switch to "HH" (0–23) and update the nearby comment to match. Only the format string and its comment change. The null check on albums and the avatar loading stay as they are.

One oddity: userNameText dereferences albums before the null check on the next line. I'm not changing that here. Other screens may use the same 12-hour pattern, which probably deserves a look. A test should format a known afternoon timestamp and assert the hour reads 15, and check that midnight renders as 00, not 12.